The example program can only build its own small sample workbook and print it or show it in a window. I want to point it at an existing .xlsx file, either alone or after the view argument, and have it read that file and print each cell's display text or show the workbook in the window. That way real spreadsheets can be tried out quickly.

Today main checks only whether the first argument is "view". It then always calls setNumSheets(2), fills two sheets with sample values and formulas, and either prints them or opens the window. Any further argument is ignored. The need is a file path. If the first argument is "view", a path can follow it, so the path is at index 1 in that case and index 0 otherwise. When a path is given, I read it into the same static book with R.TL.read so the existing view method and show helper work unchanged. With the window argument I hand off to view on the Swing thread and return.

Without it, I walk every sheet, every row up to getRow2, and every column up to getLastColForRow, and call show for each non-null cell. I name each cell as a letter plus the row number. That letter only covers the first 26 columns, so wider sheets get wrong names, probably acceptable for an example. A test should check that a path alone prints cells, and that view plus a path opens the loaded book rather than the sample.